The call log tests compare on-screen text against hard-coded English literals: the tab label "Calls" and the empty-state message "No calls yet". The app's UI strings now resolve to other text (other tests expect Chinese, such as "最新"), so these assertions break. The tests should check the text the app actually shows, whatever the active locale or wording, without losing what they cover.

The CallLogFragmentTest does two things here. It opens ChatMainActivity, takes the third child of R.id.main_tabs and checks that its label is "Calls" before clicking it. It also hosts an empty CallLogFragment and checks that R.id.tvEmpty reads "No calls yet". Both literals assume the app's resources give English text. Other tests in this set now expect Chinese strings, so these assumptions no longer hold.

I could swap in the Chinese literals, as the HomeDynamicFragmentTest tab check does. For these two, though, I'd rather resolve the same resources the views use: main.getString(R.string.tab_call_log) for the tab and fragment.getString(R.string.one_v_one_empty_no_call_log) for the empty text. That ties each assertion to the resource and not to a translation, and it still catches a wrong tab or a wrong message. The weak spot is that the test now trusts the resource id. If the layout points at a different string, the test would still follow the resource, so the id I pick has to be the one the tab and the empty view actually use. The rest of the test stays as it is: the tab click, the visibility check, and the paging after adding 25 calls.